Rows in the settings list of external players are drawn by the catch-all branch of a multi-purpose composable lambda that is shared with unrelated option kinds. Nothing can build or test one row alone, so there is no check that a row shows the installed player's label, starts unmarked, and saves that player as the chosen one when tapped. I want the external player row, and its trailing selection mark, to be standalone pieces. A test should be able to place them in a lazy list and confirm that choosing a row makes that app the player used from then on.

Today the default case of ComposeLambda4's switch renders an external player row. It casts its four arguments to the item scope, the index, the Composer and the dirty flags. It reads the PackageManager, the current ActivityInfo and the DefaultPlayerResolver out of the generic captures obj5, obj6 and obj7, and takes the ResolveInfo at the index from `list`. It remembers the icon and the label, each keyed on resolveInfo and packageManager. It tags the row "player_external_" plus the component key and highlights it when the current activity's component equals the row's. A remembered OptionSelectHandler, keyed on resolver, resolveInfo and preferences, handles the click. The trailing radio mark is ComposeLambda2 kind 20.

The trouble is that this behaviour only exists as one branch of a kind switch. To reach it, a test would have to build ComposeLambda4 with the right kind and fill untyped slots in the right order. That is fragile and says nothing about what a player row is. I plan to move the body into its own OptionRenderer with named fields and let the default branch delegate to it by passing `list`, obj5, obj6, obj7 and preferences. The mark from kind 20 gets the same treatment. I am choosing to keep the switch and only hand off from it. Splitting up every kind of ComposeLambda4 would be a far larger change, and a test-only constructor path would leave the real code path untested. Delegating keeps every call site that builds ComposeLambda4 unchanged.

The moved body must stay the same in behaviour. The dirty-flag handling has to keep its masks: 6 and 48 for the first two arguments, and recomposition skipped only when `(flags & 147) == 146`. The group key -296711602 and the order of the remembered slots must hold, because the icon, the label and the click handler take slots in sequence. A null current activity still gives a null component that is compared against the row's component, so no row is marked before a choice exists. In the mark, a resolve entry without an activityInfo still fails at once with a NullPointerException rather than rendering something wrong. The constructor's argument order needs care, since packageManager, currentActivity and resolver are only told apart by position in the generic captures. One more thing needs a look: the new row casts its first argument to LazyItemScope where the old branch used PairHolder, so I should confirm that matches what the lazy list really passes in.

Beyond ComposeLambda4, ComposeLambda2's case 20 becomes a hand-off to the new mark class. Whatever references that kind, probably OptionClickAction and LabelledContentLambda users nearby, should be checked so nothing still expects the inline code.

The test should register a fake player activity with the Robolectric package manager and put the row into a real lazy column through a ComposeView. It should then assert the following. The only text is the player's label. The view tagged "player_external_" plus the ComponentName is not selected at first. A click on it is handled. Afterwards the resolver's getPlayerActivity returns that same package and class, and the router has no current route.